Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21, 23 and 28. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Build.VERSION_CODES constants, with no change in behaviour.

In PageFinder, the bundle-reading code reaches the mMap field by reflection. On API 20 and below it reads the field from the Bundle class itself, and on 21 and above it reads it from the superclass. The branches test SDK_INT <= 20 and >= 21 as raw numbers. The literals only make sense alongside the nearby comment. I want KITKAT_WATCH (20) and LOLLIPOP (21) in their place so the boundary is self-describing. The comparisons, and which branch each level takes, must stay exactly as they are. A blanket minSdk refactor that drops branches would be tempting, but it risks changing behaviour, so I only swap constants.

The same swap applies wherever a literal appears: WebViewPatch, AbstractWebViewFragment, SSLExtensionSocketFactory and others. Each number has to map to the right constant. The easiest to get wrong is 22, which is LOLLIPOP_MR1 and not LOLLIPOP. No behaviour should change, so existing tests should pass as they are. A quick review of each constant-to-integer mapping is the main check.